The data series classes, including the uniform heatmap series, expose core methods under one- or two-letter names (b, e, p4, c5). Callers and subclass authors cannot tell what these methods do without reading their bodies. The methods should carry names that say what they do, consistently across the hierarchy.

In the uniform heatmap series, `b` works out the X range from the X math in `this.g`, and `e` does the same for Y from `this.h`. `p4` takes an `IndexRange` and an `ICoordinateCalculator` and uses the X math to compute the visible indices. `c5` is the per-index Y range, and here it only throws. These are overrides of abstract members on `DataSeries` and of `IDataSeries`. Renaming them in one subclass alone would break the build, so I rename every declaration and override together.

The new names are `updateXRange`, `updateYRange`, `fillIndexRange` and `getYRangeForIndices`. They follow the existing comments on `DataSeries` and `IDataSeries`. Callers need updating too: the locked wrappers in `DataSeries`, the `c5` call in `XDataSeries`, and `SeriesRenderPassData`. `V` on the sibling series also becomes `hasData`. The method bodies here keep their current behaviour. A pure rename like this is mostly checked by the compiler. A test should still confirm that the public range getters and the render pass reach the renamed overrides.